The tour scripts that capture dialogs each carry their own copy of the code that draws a dialog over its dimmed activity and writes a PNG. The copies have drifted. The themes tour's copy does not create the output folder and does not guard against a zero-sized window, and the settings tour's copy draws the dialog alone rather than over its screen. I want every dialog screenshot produced the same way as activity screenshots.

Separately, the themes tour's "tap Apply without access" line reports every dialog shown so far, not just the prompts that the tap raised. That count should be fixed too.

In the themes tour, `show(Dialog, Activity, String)` does the whole job itself. It draws the activity's decor view into a bitmap and dims it with 0x99000000. It then centres the dialog's decor view on top, compresses the result to `target/screens/NAME.png` and logs the file. The rating tour holds the same block almost verbatim. The settings tour has a third variant that paints a flat background behind the dialog with no activity under it. The activity screenshot in `AppHost` already does the bitmap-to-file step, and it also calls `mkdirs()` on the parent and clamps the size to at least 1×1. The themes copy does neither, so it can fail if no activity screenshot has created the folder first.

I'll add a dialog-over-activity overload of `screenshot` on `AppHost` and share the file writing with the existing activity version. The themes `show` then shrinks to a single log line that calls it. That lets me drop the `Bitmap`, `Canvas` and `FileOutputStream` imports here. I'll keep the `show` wrapper rather than inlining the call at each site, because it holds the log format in one place. The rating and settings tours switch to the same helper. For settings, this means its dialogs now appear over the main activity.

The prompt count is a separate bug. `ShadowDialog.getShownDialogs().size()` is cumulative, so any dialog from earlier in the tour inflates "N prompts". I'll record the size just before `button.performClick()` and report the difference, matching how the settings tour already counts "back" prompts.

To verify, running the themes tour should produce `themes-prompt.png` with the dialog centred over a darkened preview screen. The printed prompt count should reflect only what the Apply tap opened.